In FaceHelper, two SDK version checks compare Build.VERSION.SDK_INT against the bare literal 8. That hides which Android release is meant and is inconsistent with readable code. The same kind of cleanup is wanted in PassportHelper and VerizonApp. The checks should read as named releases while behaving exactly as they do now.

FaceHelper guards Base64 encoding with a check that SDK_INT is at least 8. This happens once when turning a compressed byte array into a string with Base64.encodeToString, and once before ImageEncodeAndDecode.encodeToBase64. The existing comment already explains that Base64 arrived in API 8, but the literal itself doesn't say so. A reader has to know that 8 is Froyo. I'll use Build.VERSION_CODES.FROYO, which is the constant for API 8, so the comparison stays numerically identical and the runtime behaviour does not change. I could remove the guard entirely, since the comment notes it always passes on supported devices. That is a larger, separate decision about the minimum SDK, so I'll keep the guard.

The same edit applies in PassportHelper, which also uses 8 → FROYO. In VerizonApp, 5 becomes ECLAIR and 14 becomes ICE_CREAM_SANDWICH. Each constant must match its old number exactly. This is a readability-only change with no behavioural edge cases. A test would at most confirm that encoding still yields the same Base64 output.